Our view-binding classes look up their layouts through app.nav.actions.LayoutRes, not through the module's own generated resources. The layout references should resolve against com.bellefen.core_android.R, so each binding inflates the layout its module actually owns and stays in step with the resources.

Right now ItemClickableTextBinding.inflate passes LayoutRes.item_clickable_text to the inflater, and LayoutRes is imported from app.nav.actions. The same holds for the sibling bindings, such as QuestionsHeaderItemBinding, ItemShimmerBinding, LayoutWebViewBinding and ItemTextSettingBinding. The layouts themselves probably live in the core_android module, so their canonical IDs are com.bellefen.core_android.R.layout.*. Going through a separate holder means the values can drift or miss a layout entirely. I'll swap the import for com.bellefen.core_android.R and use R.layout.item_clickable_text. Everything else in inflate stays as it is: the null parent and attachToRoot false.

I'm leaving the view IDs on app.nav.actions.IdRes for now, which keeps the change narrow. Mixing the two is worth a later look. I'll apply the same edit to every binding that imports LayoutRes, and other files that still use LayoutRes need checking. A test should inflate each binding and confirm that bind() succeeds without throwing on missing required views, such as ivNavigate and tvText here.